PluginConfigManager still evicts plugin entries through the old generic plugin-config cache, while the cache manager now exposes typed caches for each kind of object. Delete and update should clear the plugin entry from the cache that plugin readers actually use, so stale plugin data is not served.

Right now the delete and update paths in PluginConfigManager fetch a plain CacheService from getCacheManager().getPluginConfigCache() and call remove(id) on it. The other callers are moving to typed caches on the cache manager: UrlCheckManager uses getCommonObjectCache(), DeployServiceImpl uses getDeployListCache() and getDeployMapCache(), and the importers use getHttpInterCache() and getEmailNoticeCache(). Plugin configs need to follow the same pattern, so I switch both spots to getCacheManager().getPluginBoCache(), typed as PluginBoCacheService. I still need to confirm that its remove takes the same id the plugin readers use as their key. Otherwise eviction silently misses.

Ordering stays as it is. In update, the entry is removed after baseService.update returns and before the dependent services are told, so any reload they do misses and reads fresh data. A test should update or delete a plugin config and check that the next lookup reloads from storage and does not return the old cached object.